The video list of an opened status folder shows a made-up length for each file: a random number of seconds, redrawn on every bind, so the same row can show a different length after scrolling. Rows should show each video's real length, in the app's usual minutes:seconds style, and stay blank when it can't be read. Also, coming back to the folder view (for example from the back stack) lists every file a second time. Each file should appear exactly once, however often the view is rebuilt.

In VideoAdapter's bind, each call makes a new Random and picks nextInt(51) + 10, then shows it with an "s" suffix in both branches where getPath() is null. The number has nothing to do with the file, and it changes on every rebind. For these items VideosFragment stores the absolute path as the title, so I can open that path with MediaMetadataRetriever, read METADATA_KEY_DURATION and pass it to FormatUtils.formatDuration. That formatter is probably already used elsewhere, so the style would match the rest of the app. I only read the duration when getPath() is null, because otherwise that field shows getPath(). A missing file or unreadable metadata throws a RuntimeException, and in that case I show an empty string instead of inventing a value. The retriever must be released in a finally block, and release() declares IOException, so I catch it there. Reading on the bind thread has a cost. Caching the result is an option for later, but a correct value comes first.

The duplicate rows come from VideosFragment adding files to `videos` without clearing it. When the view is recreated, the same files are added again. I start from a fresh list before the loop. I also guard against listFiles() returning null, so a folder that can't be listed gives no rows instead of crashing. UsageRecord overrides equals without hashCode, so I add a hashCode keyed on `key` to keep the two consistent.

The test registers 61000 ms as C.mp4's duration with ShadowMediaMetadataRetriever and expects "01:01" in the first row. That also checks that it is the real value and not a random one. It then detaches and reattaches the "open_folder" fragment and expects three rows, not six.